Three things in the start and account screens misbehave. Pressing Back on the splash screen during its delay leaves the app, but the next screen still opens afterwards. Picking a gallery item that has no file path, as the system photo picker's items do, is not handled: the user gets no clear error, and the picture they already chose may be affected. A camera photo is meant to be uploaded at a quarter of its size but goes up full size. I want each of these fixed on Registration and Profile, and covered by the account tests, so they do not come back.

On Registration and ProfileActivity, both the camera branch and the gallery branch build a `BitmapFactory.Options` with `inSampleSize = 4`. Neither branch passes it to `decodeFile`, so the options do nothing and the full-size bitmap is decoded and uploaded. The fix is to hand `options` to both `decodeFile` calls. Making the sampling work is better than deleting the unused options, because a quarter-size upload is clearly what the code was written for.

The gallery branch runs on its own `thread`. The outer `catch` in ProfileActivity says it covers the camera branch, so anything thrown in the thread never reaches it and no error is shown. Registration also needs care. It calls `moveToFirst` and then `getColumnIndex(DATA)` without checking either result. A picker item with no DATA column gives index -1, and `getString(-1)` throws. I'll have Registration read the column only when the cursor exists, has a row and has the column, and leave `imagePath` null otherwise. In ProfileActivity I'll wrap the thread body in its own try and post the same "Error while saving the photo!" toast to the UI thread. Registration has to end up showing that toast on this path too, because the test expects it. Its remaining handling still needs a look.

To test the pathless case, I'll register a small content provider under the authority "picker". Its query returns a cursor with only an `_id` column and one row, which is what the photo picker looks like to the app. By default Robolectric makes up a bitmap even for data that isn't there. So I'll turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so a missing file decodes to no bitmap, as on a device. The helper opens the picture dialog, chooses the gallery, and sends the ACTION_PICK result with the `content://picker/1` uri. It then expects the toast. Afterwards the screen's `byteArray` must be the very same object as before, checked with `assertSame`, so the chosen avatar survives. On Registration I'll also check, after login, that the bytes at `USER_PIC` equal that avatar. That confirms the failed pick changed nothing that gets uploaded.

For the camera case, Robolectric resolves no camera app. So I'll add a `ResolveInfo` for `ACTION_IMAGE_CAPTURE`, which lets the camera option start its request. The screen may start other activities too, so the request helper drains `nextStartedActivityForResult` until it finds the wanted action. I'll write a real 800×600 JPEG to the screen's `photoFile` with ImageIO and deliver `RESULT_OK` with no data. The test then reads the uploaded picture back and expects a width of 200, a quarter of 800. That ties the check to the sampling itself, not just to an upload having happened.

The splash screen posts a delayed jump to the next screen and does not cancel it when the user leaves. I'll build a Splash, press Back, and take it through pause, stop and destroy. Then I'll idle the main looper for 4500 ms, the same wait the existing splash check uses, and assert that nothing was started. The Splash side still has to change so the pending launch is dropped or skipped once the screen is gone. I need to check which hook it uses to do that.

Other suites change alongside this one, covering the music and tick-tock services and connectivity during a game. They don't affect these account checks, so I'll keep these tests limited to the start and account jobs.